On the habit settings screen, turning a habit on or off with its checkbox sometimes does not stick. If the user toggles a habit and then leaves the screen right away, the change can be lost. Each toggle should be saved even after the screen closes.

Each checkbox row's listener calls enableHabit or disableHabit on habitInteractor, wraps it with applySchedulers, subscribes through AppComponentHolder.subscribe, and adds the result to the activity's subscriptions collection. That collection is probably tied to the activity lifecycle and unsubscribed when the screen is torn down. That would cancel an enable or disable that is still running, so a quick toggle followed by back navigation can leave the habit unchanged. It also keeps one entry per toggle for the life of the screen. The fix is to stop tracking these particular subscriptions, so the write runs to completion on its own and isn't tied to the view.

The long-click handler and the other uses of subscriptions stay as they are. Screen-bound work should still be cancelled there. Toggling quickly now leaves several writes in flight at once, and the last one should win. I still need to check that the interactor handles that. A test should toggle a habit, finish the activity at once, and then assert that the habit's enabled state is persisted.